The back/finish click handler is written against an unclear host type, HostComponent, and against old member names on the alarm-edit and main alarm screens. Those screens now sit on the standard AndroidX activity base and expose the bound service and the default constant under new names, so this handler no longer fits them. It needs to work with them again, with the same back and finish behaviour.

Today BackOrFinishClickListener keeps a HostComponent target and an int kind. For kind 0 it casts the target to ActivityAlarmEdit, reads the unused ActivityAlarmEdit.DEFAULT_VALUE into a local, and calls onBackPressed(). For any other kind it casts to ActivityMainFull, reads the public service field, and if a ServiceAlarm is bound it snoozes before the screen finishes. If none is bound it still finishes. Both hosts are activities, and the sibling handlers (AlarmResultCallback, StopAlarmClickListener and the ActivityAlarmEdit listeners) are moving to AppCompatActivity, DEFAULT_INDEX and getService(). So this class has to follow or it stops compiling.

I type the target and the constructor parameter as AppCompatActivity. It is the narrowest type both hosts share. I keep the kind switch and the casts instead of splitting the class in two, which keeps the constructor shape that callers use. Callers still need a look to confirm they pass activities. The service goes through getService(), and the null check stays so finishing still works before binding. A test should pin that kind 0 calls onBackPressed on the edit screen. It should also check that another kind with no service still finishes, and that with a service bound it calls snooze(false) first.